Filling, saving and merging PDF forms leaves file handles open when something goes wrong. If reading a source form fails, its input stream is never closed. The file descriptor opened for a content URI is not closed either. When a merge throws partway, the output stream for the merged file stays open. A save or merge also carries on even when the stamper did not close cleanly, which can write a broken PDF. After repeated use this leaks resources. Every stream and descriptor should be released on all paths, and save or merge should report failure instead of writing from an unfinished stamper.

Several methods in PdfFormFiller open resources they only release on the happy path, or never. In fillForm, `inputStream` is opened from the content resolver or a file, and nothing closes it when an exception is caught. In the open-from-URI path, a ParcelFileDescriptor is obtained with `openFileDescriptor(..., "r")` and held in a local final variable inside the try. The finally block only closes the FileInputStream wrapped around it, not the descriptor itself. In mergeDocuments, the stream from `openOutputStream2` goes straight into the PdfSmartCopy constructor. Nothing else holds it, so if anything throws before the document is closed, the stream is lost.

The fix I prefer is the pattern the code already uses. I declare each resource outside the try, initialised to null, and release it with `FileHelper.closeQuietly` in finally. That is how the FileInputStream in the URI-opening code is already handled. Try-with-resources would be tidier, but mixing styles in one class is worse, and closeQuietly probably already copes with null. For mergeDocuments I keep a reference to the target stream by assigning it inline as it is passed to PdfSmartCopy. On success the document close has probably already closed it, so the second close has to be harmless. That likely holds for closeQuietly, but I should check.

The second issue is `closeStamper()`. Both saveTo and mergeDocuments call it and then carry on as if it worked. I expect it nulls `stamper` when the close succeeds and leaves it set when the close fails. That needs confirming in closeStamper before I rely on it. If so, a non-null `stamper` afterwards means `byteStream` holds an incomplete PDF. saveTo should return false at that point, before it opens the target stream. mergeDocuments should return false too, and its finally still closes the target stream. Checking the field after the call, rather than changing the method's signature, keeps the other callers of closeStamper as they are. One edge case stays open: after an early return, the already-opened Document is never closed.

Tests should cover a failing source stream in fillForm and confirm the stream gets closed. A content-URI open should leave no open descriptor. A merge where one part's stamper fails to close should return false with the target stream closed. A normal merge must still produce a valid PDF with no error from the double close.